Leave-duration results are sometimes wrong. When a period runs just past a whole hour, for example 2 hours and 1 minute, the duration comes out as "3" hours instead of "2". On devices whose language uses a comma as the decimal separator, such as German or French, the hour and day calculations in `DateUtils` also go wrong: the fraction check misreads the text and the day count can fail to parse or show a comma. Hour and day durations should follow the documented rounding rules and give the same dot-formatted result on every device locale.

Both hour functions in `DateUtils` compute `f` as float hours and format it with `String.format("%.1f", f)`. They then take `f_val` as the text after `indexOf(".")`. That format call uses the default locale. Under a comma locale the string is "1,7", so `indexOf(".")` is -1, `f_val` becomes the whole string, and the comparisons against "0" and "5" no longer mean what they should. `getDayDuring` then calls `toDouble()` on the hour string and formats days with a default-locale `NumberFormat`, so it can also emit a comma. I will pass `Locale.US` to both `String.format` calls and to `NumberFormat.getNumberInstance`. That keeps the dot-based string logic and keeps the output consistent everywhere.

The second bug is in the rounding-up function. Its branch for a fraction digit of "0" or above "5" calls `Math.ceil` on the exact `f`, not on the value the digit came from. For 2h01m, `f` is about 2.017 and the text is "2.0", so the code picks the ceil branch and returns 3. That matches the comment's wording, which says the ceiling of the exact hours, but not the rounding the digit check implies. I will round `f` to one decimal first with `Math.round(f * 10) / 10.0` and take the ceiling of that. The branch then works on the same value it tested. I will also update the comment and add the 2h01m example. This approach beats rebuilding the result from `f_str` because it handles a carry-over like 1.96 formatting as "2.0": the rounded value is 2.0 and the ceiling is still 2. The function that rounds down to a whole or half hour only needs the locale fix.

Tests should check three cases: 09:00–11:01 gives "2", 1h42m gives "2", and 1h18m gives "1.5". An exact 2h00m should stay "2". With the default locale set to Germany, every case should return the same dot-formatted strings, and `getDayDuring` should neither throw nor return a comma.